The notification list code wires its load-state and list-count callbacks through listener interfaces named `Handle` and `Marker` in `app.web`. Those names say nothing about what the callbacks do. Readers of the binding, suspend helper and adapter have to trace usages to tell the two apart. The interfaces should have names that describe their roles.

Right now the binding's nested holder `ListCountChangeListener` implements `Marker`, and `LoadStateChangeListener` implements `Handle`. In `NotificationListSuspend` and `NotificationListAdapter`, `loadStateListener` and `adapterListener` are typed as `Handle`, and `emptyStateListener` is typed as `Marker`. The field names and the adapter's comments carry the meaning: one reports data-state changes and one checks the loaded item count. The type names carry none of it. I'm renaming the interfaces to `LoadStateListener` and `ListCountListener` instead of adding wrapper types, because the holders and fields already line up one-to-one with those two roles.

The rename touches the interface declarations in `app.web` and every import and type reference. That means the binding class, the suspend helper, the adapter, and probably the layout's binding expressions or other callers, which I still need to search for. Behaviour should not change. A clean compile and the existing notification list behaviour, including the empty-state toggle and the refresh state, are what I need to confirm.